The lock-screen alarm action handler is hard to read because its locals and parameters carry meaningless names. The snooze path calls its duration `queryAlarmSnoozeDuration` and the resulting wake-up time `currentTimeMillis`, and that second name says the opposite of what the value is. `dismiss` takes a bare `z`, and the test-alarm check relies on `z2` and `z3`. I want these renamed so that each name states what the value means. Behaviour, log text and broadcasts must stay exactly as they are. Other alarm screen classes are getting the same readability cleanup.

The handler's snooze path checks whether snoozing is allowed. It then reads the snooze length in minutes from `alarm.queryAlarmSnoozeDuration()` and adds that many minutes, converted to milliseconds, to the current time. It logs the result, saves it with `Alarms.saveSnoozeAlert`, and later passes the same value to `showSnoozeNotification`. The local holding the minutes is named after the method that produced it. The local holding the future timestamp is called `currentTimeMillis`, which reads as "now", not "now plus the snooze". The log line already calls these values `snoozeMinutes` and `snoozeTime`. Renaming the locals to match removes the mismatch, and the code then reads the same way the log does.

In `dismiss`, the boolean `z` decides whether the alarm was killed or dismissed by the user. The Javadoc has to explain `z` in words. If I name the parameter `killed`, the comment can refer to it directly, and each `!killed` check reads correctly on its own: handling days-of-week type 0, clearing auto-silent, cancelling the notification, and reporting type 2 to the bracelet. The `AlarmState` local is currently called `instance`, which says nothing about what it holds, so I'll name it `alarmState`. Further down, `z2` and `z3` decide whether the alarm is the test alarm that gets deleted. `z2` is the check for the "Start Alarm Test" label combined with vibrate, and `z3` is the check for the "silent" alert. `isTestLabel` and `isSilentAlert` make the final `&&` self-explanatory. Strictly, the first condition also requires vibrate, but the name still points at its main purpose.

I'm choosing plain renames over restructuring, for example extracting a helper for the test-alarm check or inlining the snooze time. The goal is readability without risk, and any change to control flow in alarm dismissal is hard to verify. The order of calls must stay exactly as it is. That includes clearing auto-silent, the power-off shutdown branch, the local broadcast of `com.android.deskclock.updatealarmlist`, the HiVoice notification, stopping the service, and sending the labels "com.huawei.deskclock.postpone" and "com.huawei.deskclock.close".

Edge cases are mostly about not breaking anything by accident. The null-alarm early return in `dismiss` stays. The `60000L` literal keeps the multiplication in long arithmetic, so I leave it alone. Log strings stay byte-for-byte identical, because anyone grepping logs depends on them. The comparison `alarmState.getAlarmId() == alarm.getId()` keeps its exact form.

The sibling classes are getting the same treatment. In the touch handlers, magic numbers become `MotionEvent.ACTION_*`, layout params use `MATCH_PARENT`, the pixel format uses `PixelFormat.TRANSLUCENT`, and the stream uses `AudioManager.STREAM_ALARM`. None of that requires anything from this file. Callers of `dismiss` pass the boolean positionally, so renaming the parameter does not affect them.

For tests, I want to pin down that snooze saves, and shows in the notification, a time equal to now plus the snooze minutes times 60000. I also want to pin down that `dismiss(false, alarm)` clears auto-silent and reports type 2, while `dismiss(true, alarm)` does neither. Finally, an alarm with the test label, vibrate on and a "silent" alert should be deleted after dismissal. These behaviours should be identical before and after the renames.